The duration formatting helpers are split across different shapes: one is a free function taking a duration and a context, another hangs off Context. Callers such as the today summary widget text mix both styles. Gather them into one shared utility with a consistent calling convention, so every screen formats durations the same way.

TodaySummary formats durations in three places. The full "vs usual" text converts milliseconds to a Duration and passes it to toHrMinString with the context. The short text calls formatDurationMsCompact as an extension on Context. The budget-left text rounds the remaining milliseconds up to whole minutes and then calls toHrMinString(duration, context). In the shared util file I am moving these helpers to, toHrMinString becomes an extension on Duration that takes the context, and formatDurationMsCompact becomes a plain top-level function taking the context and then the milliseconds. That file also holds the short duration and countdown formatters.

Here I only adapt the call sites. The up-rounding comment and the MINUTE_MS arithmetic stay as they are, so a budget with 1 ms left should still read as 1 min. The output strings should probably be identical. Other callers of the old forms need a look too. A test should pin down the vs-usual long and short texts and the budget-left text for a few values, including hour-only, minute-only and mixed durations.